The WCS AIDL interfaces, WcsInfoApi among them, build their client-side Proxy classes on an opaque internal base class whose name says nothing about its role. That base should be one readable, shared proxy base that sits alongside the existing BaseStub. Then every generated API reads consistently and is easier to maintain.

Right now WcsInfoApi.Stub.Proxy extends zza, imported from com.google.android.gms.internal.wcs. It passes the binder and the descriptor string "com.google.android.clockwork.wcs.api.wcsinfo.WcsInfoApi" to that superclass. The Stub already extends BaseStub from com.google.android.aidl, so the server side has a readable base but the client side does not. The unclear name zza hides what the class is for. The same pattern repeats in TilesApi, MediaControlApi, NotificationApi, ComplicationsApi and the other API interfaces, so I'm switching all of them together and not just this one.

I'll make the Proxy extend BaseProxy in com.google.android.aidl, next to BaseStub. I'll keep the constructor signature of (IBinder, String descriptor), so the super call and the transact helpers the proxy methods use should probably work unchanged. I still need to confirm that BaseProxy exposes the same helper methods zza did, and check whether zza is used anywhere else before I retire it. zzc stays as it is for now. A test should bind a Proxy to a fake binder and check that the interface descriptor is written and that the transaction codes and reply handling behave as before.